The hot-word request in FeedViewModel uses short, unreadable names for RxJava's Consumer and Schedulers and for the scheduling and subscribe calls. That makes the search-hot-word fetch hard to read and maintain. It should use the standard RxJava names and do the same work.

Right now requestSearchHotWord imports Consumer and Schedulers from packages named a.a.d and a.a.h. It then chains `.b(Schedulers.b())` and `.b(new Consumer…)` on the result of VcCache.get().getSearchHotWord. The two calls share one name, so the reader can't tell which one sets the thread and which one subscribes. I'm probably looking at subscribeOn with the io scheduler, followed by subscribe. The existing comment supports this: it says postValue is used because the callback runs off the main thread.

I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The two calls become subscribeOn(Schedulers.io()) and subscribe(...). The callback body stays as it is, and so does the add to mCompositeDisposable. Nothing should change in behaviour. What I still need to check is that getSearchHotWord returns a type from io.reactivex, so these names resolve. Other code in the project may still use the short names and would need the same cleanup.